The recently-used menu can crash while binding an item. This happens when the menu entry data leaves out image height, image width or font size. Today only an explicit 0 falls back to the template defaults. An absent value should fall back the same way, so partially configured entries render with the template sizes instead of failing.

In the adapter binding for RecentUsedMenuComponent, each item's icon size and title font size come from the entry. getImgHeight(), getImgWidth() and getFontSize() are compared to 0, and 0 means "use the template's itemImgHeight, itemImgWidth or menuDetail font size". The getters are probably now returning boxed values that can be null when the field is missing from the data, likely because the entry model changed alongside this. Comparing a null wrapper to 0 auto-unboxes it and throws a NullPointerException. A missing field should count as "not set" just like 0, so I check for null first and short-circuit before the numeric comparison.

I considered defaulting to 0 inside the model instead. But then a genuine absence would look the same as a configured value, and other callers might rely on the nullable form. Keeping the check at the use site is narrower. The non-default branches still pass the value to DimenTool.mad2px and mad2sp, so I need to confirm those overloads accept the boxed type. Other users of these getters elsewhere in the project probably need the same null guard. A test should bind entries with null, 0 and positive sizes and assert the template sizes for the first two and converted sizes for the last.